GameCanvas carries several thin wrappers whose names hide what they do. loadScene and playScene really press and release a key. getLastTile returns the frame descriptor. computeSpriteBounds reads a packed table value and ignores its output argument. Callers should use the real operations directly so that script and skill code reads honestly.

Each wrapper only forwards to another method. loadScene(k) calls pressKey(k) and playScene(k) calls releaseKey(k). getLastTile(frame) returns frameDescriptor(frame), which gives -1 for an out-of-range frame. computeSpriteBounds(t, row, col, out) calls readPackedValue(t, row, col, null) and drops the out array it was given. The names describe scenes, tiles and bounds, none of which these methods handle, so anyone reading ScriptRunner or SkillAction gets the wrong idea. I prefer deleting the wrappers over renaming them, because the real methods are already public and a renamed wrapper would still be one layer for nothing.

After deleting them, I have to update each caller. ScriptRunner calls loadScene and playScene on resources, and it calls computeSpriteBounds with a null out. SkillAction calls getLastTile. In each case the replacement gets the same arguments, so behaviour stays the same. That includes the -1 from mapFrame for codes outside 0 to 25, which still goes straight to pressKey and releaseKey. The SkillAction caller still returns early when frameDescriptor gives -1. I'll search the rest of the project for other callers before removing anything. A test should check that the equipment slot value, the key press/release sequence, and the skill hit-box result all match what they were before.